Several Robolectric test classes each repeat the same steps: tap a drawer item in HomeActivity, wait until a given fragment type appears in a container, then cast it. DrawerTest has its own private helper, while the other tests copy the boilerplate with nullable vars and `!!`. The shared test base should provide this, so tests read briefly and behave the same way.

Right now DrawerTest has a private reified `choose` that calls `performIdentifierAction` on the `nav_view` menu and then waits on `findFragmentById(containerId) is T`. VerifyNumberTest, SendNewsTest, HomeAndBackTest and NotificationsTest repeat the wait by hand, all but HomeAndBackTest with a `var x: F? = null`, an `as? … .also { x = it }` trick and a later `!!`. NotificationsTest and the verify step get to their fragment another way, through a click rather than a drawer item, so the drawer action can't be the only entry point. I'll split it in AppTest. One reified helper waits for a `FragmentActivity`'s container to hold a T and returns it. A drawer helper fires the menu item and delegates to the first, with `flContainerMain` as the default container.

Inside the helpers I'll call `findFragmentById` again after `waitUntil` returns rather than capture it in a closure. That is simpler and fine as long as nothing swaps the fragment in between. `reified` needs `inline`, and a public inline function can't call private members, so `waitUntil` probably has to be non-private; I still need to check that. Afterwards the now-unused NavigationView, Fragment and HomeActivity imports come out of the callers. The existing tests should keep passing unchanged.